The coupon screens have picked up pointless single-use temporaries. The code deserializes the stored offline page JSON into a local and then copies it into couponPageDataResponse. The copy-code click handler builds a mutable CharSequence label just to pass "text" to the clipboard. These add noise and lint warnings without doing anything. I want them cleaned up with no change in behaviour: same offline page loading, same clipboard label and contents, same toast.

In CouponViewFragment, both offline fallback paths read a JSON string from appyPreference, one keyed by COUPON_KEY plus appId and the other by COUPON_KEY, pageIdentifier and appId. Each one parses it with Gson into a local couponResponseJson and then assigns that local to couponPageDataResponse. Nothing else reads the local, so I can assign the Gson result straight to the property. The following line still dereferences couponPageDataResponse!! and casts couponDetails to MutableList<DetailPage>. That keeps the existing behaviour when the JSON lacks couponDetails. This is a cleanup, so I am not changing that cast here.

In the couponCode1 click handler, copyTextView is declared as a var CharSequence holding "text" and is never reassigned. Passing the literal "text" to ClipData.newPlainText produces the same label. The related handlers in the other coupon files change in the same style: the cardPercentage strings are set directly, the couponCode text goes inline, and the parcelable argument is assigned directly in CouponDetailView2Fragment. That keeps the coupon code consistent. I am not reorganising anything larger, such as moving the offline parse into a shared helper. The two branches use different keys and different follow-up calls, so merging them would widen the scope past a no-op tidy-up.

There are no new edge cases. If myClipboard is null, nothing is copied but the "Successfully Copied" toast still shows, as before. A test should confirm that cached page JSON still populates couponCardList for both keys, and that tapping couponCode1 puts its text on the clipboard with the label "text".